Building a "get user profile" request that is also allowed to create the account is awkward today. It lives as a nested type under the profile-update params and needs two factory calls wrapped together. Callers in booking and POS checkout should be able to express a default profile lookup that creates the user in one short, readable step, from a place that fits what it is.

Right now BookingActionCoroutine passes GetUserProfileParam.withAccountCreationEnabled(GetUserProfileParam.newDefault()) into viewModel.subscriberInfoCheck. It imports that type as a nested member of ProfileUpdateParams in the profile interactor package. PosServicesViewModel does the same thing through ProfileUpdateParams.newDefault() and withAccountCreationEnabled before calling getSubscriberClientHasRequiredInfo.execute. Tying the lookup parameter to the update params is confusing, and the nested factory wrapping is noisy.

I'm moving GetUserProfileParam into its own profile.params package. It gets a default constructor, and the account-creation toggle becomes an extension, andCreateUser, declared on its companion. Both call sites then read GetUserProfileParam().andCreateUser(), and each imports the class and the companion extension. Every other caller of the old factories has to be switched over, so I'll search the project for them. Whatever consumes the param is probably typed against the old nested class and needs its signature updated too. A test should pin down two things. A default GetUserProfileParam() must match what newDefault() produced. andCreateUser() must enable account creation and leave every other field as it was.